This comments-thread dialog fragment no longer compiles against the reshaped APIs of CommentsThreadView and the tablet screen-width helper, which other screens are also being adapted to. It needs to build again, with dismiss, login and tablet sizing working exactly as before.

Right now the fragment assigns its anonymous CommentsThreadView.Listener through a writable listener property. It also calls getTabletScreenWidth as a free function taking the context and the multi-window flag. Both shapes have changed elsewhere. The view is probably now reached through a setListener function rather than a settable property, and the width helper is probably now an extension on Context. Other call sites in the codebase are being adjusted the same way, even where they go in the opposite direction, from setters to property assignment. I follow whatever shape each class now exposes, and I don't add shims to keep the old call style alive.

The listener body stays the same. dismiss() still closes this dialog, and the login path still opens authorization through the navigation controller. On tablets, the width is still the tablet screen width, which honours requireActivity().isInMultiWindowMode, minus GlobalConfiguration.getDimensionSize(32). A test should pin down that both callbacks still fire and that the tablet width comes out as before, in both single-window and multi-window mode.